The four follow-up report update methods in PrrFollowUpDao (OD, new loan, repeat loan, admission) declare parameters copied from a visit-update method: savingsId, loanid, noOfVisit, visitDate. Those names do not match what the methods record. The parameters should describe the real inputs: an organisation number, the report's count, the member count and the follow-up date.

Today each report method takes (int savingsId, int loanid, int noOfVisit, String visitDate), and the comment says noOfVisit comes from the caller. These are report-level updates, so the values passed are really the organisation number, the report's count (OD count, new-loan total, repeat-loan total, admission total), a member count and the follow-up date. The first three parameters are all int, as the comment warns. With misleading names, a caller or implementer can swap them with no compiler error. I will rename them to orgNo, the specific count (noOfOD, totalNL, totalRL, totalAdmission), fmember and fdate, and reword the comment so it says noOfOD and fmember are supplied by the caller.

Only names change here. The types and their order stay the same, so existing call sites still compile. I still need to check each implementation and every caller to confirm the arguments really arrive in the order orgNo, count, member, date. The implementations' parameter names should also be renamed to match. A test for each method should pass distinct values for the three ints and check that each one lands in the right report field for the given organisation and date.